The channel panel should hide itself after it has sat idle, and any selection in its lists should restart that idle countdown. Today the guide fragment and the views talk to EventManager through ad-hoc calls such as clear(), postSelfBuildShown() and postSettingSelected(). The guide must stop a pending hide while it is moving focus itself, so the panel does not vanish in the middle of navigation.

EventManager now holds one delayed hide task aimed at a registered BaseBindingFragment. notifyEvent re-arms it for IDLE_HIDE_MILLIS, and cancelPending removes it. In ChannelGuideFragment there are three places that call EventManager.getInstance().clear(): the runnable that reloads programs while programDateView has focus, onKeyNavigate, and the group-selection handler. Each one must become cancelPending(), because clear() no longer exists. The intent also holds: when the fragment changes focus or content itself, any armed hide is dropped. SelfBuildView and SettingView need the matching switch to notifyEvent(), so user selections arm the timer.

I am only cancelling here, not re-arming, since the selection listeners arm the timer afterwards. Otherwise a navigation step could leave the hide dropped with nothing to restart it. I should check that the list views reached by onKeyNavigate call notifyEvent. A test should confirm three things: the hide fires after the idle delay, a selection postpones it, and cancelPending during navigation stops it while the fragment stays registered.